The shared request models for the games have been renamed to match the backend's field names, and CellGameManager no longer builds its requests against them. Its action request and its bonus/create-game request need to follow the new names so the cell game compiles again. They must keep sending the same values, so that making a move and starting a game, with or without a bonus, work as before.

CellGameManager builds two requests. makeAction puts the action into BaseActionRequest's action, actionParam into value, the user agent into userAgent and serverType into serverId. createGame fills BaseBonusRequest with bonusId, betSum, bonusType, accountId, userAgent and serverId, and falls back to 0L and LuckyWheelBonusType.NOTHING when there is no bonus. Those field names have changed in the models, so I map each argument to its new name. In the action request, action goes to actionStep, actionParam to choicePosition, the user agent to language and serverType to whence. In the bonus request, bonusId goes to bonus, betSum to bet, accountId to walletId, the user agent to lng and serverType to whence. bonusType keeps its name.

Other repositories are already being moved to the same names, so I follow those and do not add an adapter layer. The bonus fallbacks stay as they are. This class keeps Observable for now, even though some repositories move to Single. Its repository probably still needs a look to confirm it matches. The KDoc on makeAction should describe the new fields. A test should check that each argument ends up in the right renamed field, and that a null bonus still sends 0L and NOTHING.